The bottom sheet dialog for VIP playback is shown through a fragment transaction built from an unclear internal class with single-letter methods, rather than the public androidx fragment API. I want it shown the standard way, so the code is readable, maintainable and not tied to library internals.

Today the show override sets the dialog's "shown" field to true by reflection. It then constructs a transaction object `a` directly from the manager, calls `h(0, this, tag, 1)` and then `d()`. The names are unclear, but this most likely means adding the fragment with no container under the given tag and committing while allowing state loss. Everything is wrapped in a catch that ignores exceptions. Relying on these non-public names is brittle and hard to read. They can change with any library update.

I'll get the transaction from `manager.beginTransaction()`, `add(this, tag)`, and finish with `commitAllowingStateLoss()`. I am not using plain `commit()` here. The point of this override is to avoid a crash when the dialog is shown after state has been saved. The reflective "shown" flag and the swallowed exception stay as they are. The same import and transaction cleanup is needed in other fragments, such as the welfare classify one. A test should check that the dialog is found by its tag, and that showing it after `onSaveInstanceState` does not throw.